During registration, the phone number and password passed on to the next step are whatever the fields contain when the server's reply arrives. If the user edits a field while the check is pending, the next screen gets values the server never validated. The next step should receive exactly what was checked.

In the success branch of the register-event handler, when getCode() is 200, the code calls goToRegistPwdActivity with registPhone.getText() and registPwd.getText(). It reads them at reply time, not at the moment the user tapped. onRegistClick already saves the submitted values into mobileVaule and authorValue. So a quick edit, or even clearing a field during the network round trip, puts a mismatched number or password into the following step. The fix is to pass those saved fields instead.

I could also lock the inputs while the request is in flight. That changes the UI and still leaves the handler reading live text, so using the stored values is the smaller and more direct change. The odd spelling "mobileVaule" is unclear but it is the existing field, so I keep it. The failure branch stays as it is. A test should type a number, trigger the click, change both fields before delivering a 200 event, and assert that the next activity gets the originally submitted values.